The Button1 and form-property initializers on the English section screen have names that contradict how they are used. The method called "repl" properties is the one scheduled on the normal, non-REPL startup path. The plain Button1 initializer is the one reached through the REPL thunk, and the other carries a vague "Copy" suffix. Anyone reading or changing this screen is likely to edit the wrong initializer. I want each of these initializers named for the path that actually uses it, with no change in what the screen does at startup or in the REPL.

Right now `english_section` has three zero-argument property setters that are dispatched by index through `english_section$frame.apply0`. Index 19 calls `replProperties`, which sets the form's app id, app name, background image, title and so on. It is wrapped in `replPropertiesThunk` and handed to `addToFormDoAfterCreation` in the else branch, so it runs when the form is not in the REPL. Index 20 calls `button1Properties` and is bound to `button1ReplThunk`. Index 21 calls `button1PropertiesCopy` and is bound to `button1Thunk`. The code works, but the names point the wrong way. "repl" is attached to the non-REPL form setup, and the REPL thunk leads to the method without "Repl" in its name. `English_section` and `English_sectionFrame` have the same mismatch: the REPL branch passes `setButton1PropertiesMethod` and the normal branch passes `setButton1PropertiesReplMethod`.

My fix is to rename and leave behavior alone. `replProperties` becomes `formProperties` and its thunk becomes `formPropertiesThunk`. The method at index 20 becomes `button1PropertiesRepl`, so it matches `button1ReplThunk`, and the "Copy" method at index 21 takes the plain `button1Properties` name to match `button1Thunk`. In `English_section` I swap which ModuleMethod each branch receives and which index each is built with. Index 20, which calls `setButton1PropertiesRepl`, is now the one passed to `addComponentWithinRepl`, and index 21, which calls `setButton1Properties`, goes to `addToComponents`. One alternative is to delete the duplicate Button1 body, since the two appear to set the same properties, and a comment in `English_section` says so. I'm keeping both because the REPL and non-REPL paths each expect their own thunk, and merging them is a separate decision.

The risk is getting the renames inconsistent. The indexes 19, 20 and 21 in the ModuleMethod constructors must still match the `apply0` cases. Each case has to keep calling the same method body it called before, under its new name. Each thunk's static field declaration and its assignment have to be renamed together. I still need to look for any other references to the old names, such as `replProperties`, `button1PropertiesCopy` or `replPropertiesThunk`, elsewhere in the project, because a reference left behind would break compilation.

A test should show that the properties are applied exactly as before. On the non-REPL path the form gets its app name, background image and title, and Button1 gets its background color, bold font, font size, text color and fill-parent width. It should also check that on each path, dispatching index 20 and index 21 through the frame reaches the matching initializer and leaves Button1 with the same settings.